The Robolectric test suite has small readability problems. In the last-mile test, the helper called `markers()` returns only the markers' latitudes, not the markers, so assertions such as "markers() contains 48.1" read wrongly. Several tests also read the "userbehavior" preferences with a bare `0` as the mode, which hides intent. Test behaviour must not change. The goal is tests whose helper names and arguments say what they mean, so future readers do not misread what is being checked.

In the last-mile test, the private helper `markers()` walks `((LastMileActivity) phone.top()).markers` and collects each `marker.getPosition().latitude` into a list of Doubles. The name suggests a list of Marker objects, but callers then assert things like `containsAll(48.1, 48.12)` on it, which only make sense for latitudes. I will rename it `markerLatitudes()` and update every call site: the size check that expects 2 and the combined check for the two latitudes plus a size of 3. The helper body stays the same, so the assertions check the same values.

The same test reads the walk counter through `getSharedPreferences("userbehavior", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so replacing the literal with the constant leaves the lookup exactly as it is and states the intent. This needs an `android.content.Context` import. Other tests in this cleanup use the same literal for the "poi" counter and the map-update `count` helper, and I will change them the same way for consistency. The broader cleanup also renames a vaguely named helper in the map-update test, drops an `unchecked` suppression in the Phone harness, and replaces a small resources-holder class with a direct `RuntimeEnvironment` call.

No production code changes, so no new tests are needed. What matters is that the existing tests keep asserting the same things. The marker counts and latitudes stay the same, and the walk counter still expects 1. The renamed helper's list must stay a list of latitudes, so `containsAll` on Doubles still compiles and works. Running the suite should confirm that nothing in behaviour has changed.